Opening a high-score ranking that has no entries, such as a world ranking nobody has posted to yet, currently fails instead of showing an empty list. It should show an empty ranking with no rows, let the player go back with the back key, and still allow another ranking to be opened afterwards.

In GameCanvas, initList reads array2[0] into previous before it checks whether every row height is equal. The setUniformRows comment even admits that a max2 of 0 makes initList fail on array2[0], so an empty ranking blows up during layout. I compare array2[0] only inside the loop. The loop starts at 1 and needs at least two rows to run, so an empty array never gets indexed and equal stays true. Adding a special empty-list branch would also work, but it is wider than the fault needs. The paint loop can also start at a negative firstVisible when there are no rows, so I clamp it to Math.max(firstVisible, 0). I also drop the max2 warning from the setUniformRows comment and update the initList comment to say that an empty array2 shows no rows.

The test opens ranking 29 for a fresh account and expects animationList to be empty. It then waits so a paint with no rows happens, presses -7 and waits for mode 7. Finally it opens ranking 28 and checks that the account's own name is the first row there, which shows that the canvas is still usable.